The gallery screen still calls the old banner-loading entry point on the ad helper. The ad helper's API has been renamed in other files, so this screen has to follow. Its banner must keep loading both on initial setup and when the delayed ad load fires.

Right now the gallery activity loads its banner in two places: at the end of its setup routine, after the RecyclerView adapter is attached, and again in onDelayedAdLoad after calling super. Both look up the contentAdLayout LinearLayout and hand it, with the activity, to AdBanner.loadBanner. The helper's method is being renamed to load with the same (activity, layout) arguments, so these call sites have to change or the file won't compile. I'm keeping the call signature and the surrounding lookup as they are, and not adding a wrapper or alias on the helper. An alias would leave two names for the same behavior.

Other activities probably call loadBanner too. I need to search the project for every remaining use so none are missed. A test, or at least a build plus a manual run, should confirm the banner still shows in contentAdLayout both on first display and after the delayed ad load.